The Koin setup code in ConfigInitializer reads ScopeRegistry.rootScopeQualifier. Koin keeps that member internal, so this module cannot properly access it. The definitions still need to register under the root scope's qualifier, "_root_", without relying on Koin internals.

ConfigInitializer.invoke builds every BeanDefinition, starting with WorkoutService, using one shared qualifier. Today that qualifier comes from ScopeRegistry.rootScopeQualifier. That member is internal to Koin, so depending on it from app code is fragile. Since the single qualifier is shared by every definition, each type is told apart by its class alone. What matters is that the qualifier's value equals the root scope's qualifier. I'd rather not hunt for another public accessor that may not exist.

The public named() builder from org.koin.core.qualifier can produce a qualifier with the same "_root_" value. I'll swap the ScopeRegistry import for named and leave a comment explaining the literal. The risk is that a future Koin version renames the root qualifier and this string silently drifts. A test should resolve WorkoutService and the other definitions through the module. That test pins that lookups still succeed, which confirms the qualifier still matches what Koin expects.